Each fullscreen ad network loader (AdMob rewarded, AppLovin MAX rewarded, interstitials) implements its own contract, with different names for loading and showing. Because of this, AdLoader, the rewarded wrapper, cannot hold its per-format loader behind one shared type. All fullscreen loaders should share one loading/showing contract so the wrapper can pick a network by AdFormat and treat the result the same way. This makes adding or swapping networks simpler.

Right now AdLoader stores its delegate as a RewardedLoader. The constructor picks between the network.banner RewardedAdLoader and MaxRewardedAdLoader depending on AdFormat, and loadAd calls rewardedAdLoader.loadAd(context, listener). Meanwhile the concrete loaders implement a mix of interfaces: AdLoader, RewardedAdSource, AdAdapter, and AdProvider. Those interfaces use different method names (loadAd/showAd or load) and different listener types. That mix is why the wrapper has to be tied to one narrow interface. The cleaner move is to have every fullscreen loader implement the single FullscreenAdDelegate, with load and show methods. Then the field here becomes a FullscreenAdDelegate. I considered keeping RewardedLoader and adding adapters around each network, but that only adds another layer without removing the split.

In this file, the field type changes and the imports change. The MAX rewarded loader is now ads.max.mrec.RewardedAdLoader, and the AdMob one is imported from ads.banner.listener. Because both classes are named RewardedAdLoader, I use the fully qualified name for the MAX one in the SECONDARY branch. The load call becomes load(context, listener). The PRIMARY branch and the fallback branch still use the same banner loader. Every other loader, plus the MAX listener that used static helpers on the old loader, needs updating too. A test should check that each AdFormat builds the expected delegate and that loadAd forwards the same context and listener to load.